On the vertical video works screen, the cover frames that are preloaded for nearby videos often don't match the videos around the one playing, so players start without their cover. The cover cache is also read and written from a background thread and the UI thread with no coordination. Loading a new page recycles cached bitmaps a player may still be showing, and leaving the screen leaves the background work and cached bitmaps behind. Covers should be fetched for the right neighbouring items, cache access should be consistent, and shown bitmaps should not be recycled.

When the scroll settles, the listener hands the player a cached cover from frameBmps keyed by the current URL, starts it, and then queues a task on threadPoolExecutor. That task walks from curPos-2 to curPos+2, shifted by posOffset when curPos is below 2, and fetches each view with recyclerView.getChildAt(i+posOffset+1). It loads the cover with ImageLoader.getBitmap and puts it into frameBmps. setData calls releaseBmpCatch on every incoming page, which recycles and drops every cached cover. onDestroy releases only the snapped player.

The main bug is mixing index spaces. curPos is an adapter position, but getChildAt takes an index into the currently attached children, which has nothing to do with adapter positions once the list has scrolled. The extra +1 shifts it further. So the preload mostly reads the wrong children, or nulls, and the cache misses for the items actually next to the current one. The fix is manager.findViewByPosition(i+posOffset), which works in adapter positions. It also returns null for positions with no attached view, so the existing null skip still covers the edges. With the offset, curPos 0 and 1 read positions 0..4, and curPos 5 reads 3..7. Near the end of the list, positions past the item count simply come back null.

frameBmps is a plain HashMap. The pool thread writes it while the UI thread reads it on snap and clears or replaces it in setData. I want one lock for all of these, and the activity instance is simplest. I'll make releaseBmpCatch synchronized and add a small synchronized getFrameBmp for the read. The write in the worker and the clear in setData go in synchronized (WorksActivity.this) / synchronized (this) blocks. The worker checks frameBmps for null inside the lock. releaseBmpCatch probably leaves the map non-null, since it creates one when missing, but I still need to check what the rest of it does. A task can also still be running after teardown, so the guard is cheap. I'm keeping the slow ImageLoader.getBitmap call outside the lock so the UI thread never waits on a network or disk load.

Recycling in setData is wrong because the snapped player may already hold one of those bitmaps via setBitmap, and recycling it under the player can crash or draw garbage. A new page should only forget the cache, so setData just clears the map and lets the garbage collector take anything no longer shown. The actual recycle moves to onDestroy, where no player will draw anymore.

onDestroy should also shut down threadPoolExecutor so no new preloads start after the activity is gone, then call releaseBmpCatch. shutdown rather than shutdownNow lets an in-flight task finish. Its write goes through the same lock, so it cannot race the release. I'm leaving the snapped-player release as it is.

A test should check that after settling on position 0, covers are cached for the URLs of the items at adapter positions 0 through 4, and that the key at a mid-list position matches that item's own URL. It should also check that loading a new page does not recycle the bitmap currently set on the playing view. Finally, it should check that after onDestroy the executor is shut down and the cache is released, with no exception from a late worker write.